The shared text-field helpers that this binding extension relies on have been reworked across the project: focus clearing, the input-filter helper and the text-change callback now have different shapes. This file no longer builds against them. I want the title/check/edit-text binding updated to the new helper API with no change to what users see. The digit-regex filter must still block non-matching input and still let deletions through. The text listener must keep reporting the current text.

Right now `clearFocus` passes the field into `utilClearFocus(this.etValue)` as a plain argument. The `digitsRegex` branch hands `etValue.addFilters` a bare six-argument lambda. The text watcher forwards `s?.toString()`, so the callback can receive null. The helpers have moved to new forms. Focus clearing is now called on the EditText as a receiver. The text-change callback probably takes a non-null String now, which is why the `onInputTextChange` call in the password control elsewhere also gains an `?: ""` fallback. `addFilters` no longer seems to accept a raw lambda where an `InputFilter` is expected, probably because its parameter type changed and SAM conversion no longer applies.

The fix is mechanical. I call `etValue.utilClearFocus()` as an extension. I wrap the existing filter body in an explicit `InputFilter { ... }` and import `android.text.InputFilter`. I coalesce a null `s` to an empty string before invoking the callback. I could make the callback parameter nullable again instead, but that pushes null handling back onto every consumer, and the other call sites already move toward non-null text. The filter logic itself stays exactly as it is: an empty source passes, a source matching `digitsRegex` passes, anything else becomes "".

The one behavioural difference is that a null `CharSequence` now reaches the callback as "" rather than null, and that case should be rare. A test should pin three things: a deletion, meaning an empty source, is never blocked; a source that fails the regex is replaced with ""; and the text callback receives "" when given null and the exact string otherwise. Other users of the old `utilClearFocus` form and of `addFilters` still need a look.